The notification factory builds the ongoing VPN status notification with calls on a builder whose member names, such as a, b, f, x and l, say nothing about what they set. That makes the code hard to check and easy to break. It should read in plain builder terms while producing the same notification on the same channel.

Today the factory creates a builder of type j.i.e.i_2 for the channel "OpenVPN Notification Channel", assigns the channel id again through field I, and sets title and text with b and a. It calls a(2, true) and a(8, true), and the comment above them says these make the notification ongoing and alert only once. It then writes the icon into N.icon, the content intent into f, true into x, false into m, "service" into A and -2 into l, and builds with a(). I read these as ongoing, only-alert-once, small icon, content intent, local-only, no timestamp, category and minimum priority. So I plan to switch to androidx.core.app.NotificationCompat.Builder and its named setters, keeping every value, the channel string and the existing null check on the built notification.

The risk is mapping a field wrongly. The flag values 2 and 8 match FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, and the comment agrees. For x and m I am inferring local-only and show-when from order and values, so that mapping needs a careful check. Nearby files are moving to readable APIs in the same way. A test should build the notification and assert the channel id, the ongoing and only-alert-once flags, the icon, the priority of -2 and the category "service".